The binding classes, this credit payment one among them, each implement a different project-local root interface (ZalmeTo, RootViewProvider, getNamespacePrefix, and others). They should all implement the standard AndroidX ViewBinding contract, so any code that expects a view binding can use them the same way.

Today ContentCreditpaymentBinding implements ZalmeTo, imported from the shared package. Elsewhere in the project, ZalmeTo is also the name of several binding classes, and those classes implement yet other interfaces: RootViewProvider, RootViewBinding, getNamespacePrefix, BindingRoot. The unclear name makes it hard to tell which type a binding actually satisfies. Probably every one of these interfaces only requires getRoot, which is also what androidx.viewbinding.ViewBinding declares. So the cleaner fix is to point every binding at ViewBinding, rather than pick one of the local interfaces and standardise on it.

In this file I only need to swap the import and the implements clause. The class comment and the getRoot signature stay the same, though I should check that getRoot already returns View with @Override. The same swap has to be made in the sibling binding classes, including fixing any comments that name the old interface. Afterwards I need to check whether the local interfaces still have users, or can be deleted. A test should assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root.